The create-room bottom sheet and its view model no longer agree with each other. The dialog handles one family of room dialog states (loading, ready, confirmed, message, empty) and reads a "room loaded" flag from the view model. The view model, however, posts untyped events from an older state type, keeps that flag under a different name, and still uses older setter and dependency shapes. The screen should build again, and every outcome should reach the dialog as a state it already handles. That covers loading, reload-ready, room created, room updated and errors, so the sheet shows progress and dismisses correctly.

Right now `CreateRoomViewModel` exposes `events` as `EventLiveData<Any>`. It posts `DismissedState` and `RetryState` as bare references. When a room is created it posts `FinishState.Confirmed`, from a separate `createroom` package, and after a save it posts `FinishState.Updated`. The dialog now imports the `app.valtara.createroom` states under an alias for the shared dialog state type. It matches on `is RetryState` and `is ConfirmedState`, and it posts `ConfirmedState.instance` itself. It also checks `!viewModel.roomLoaded` before it decides whether to save or simply confirm. The view model has no `roomLoaded`, only `isRoomEdited`, and the events it posts are not the ones the dialog switches on. Because of that, the two halves do not fit together.

My fix is to type `events` as `EventLiveData<RoomDialogState>`. Every post then goes through the shared state family, and the compiler rejects anything else. Every post other than the save uses the `instance` form of each state, so it matches how the dialog posts `ConfirmedState.instance`. I could keep two separate finish states for "created" and "updated". But the dialog only has one `is ConfirmedState` branch, and both outcomes should end the same way: progress hidden and the sheet dismissed with state loss allowed. So a room that is created posts `ConfirmedState.instance`, and a save posts `ConfirmedState.secondaryInstance`. The two stay distinguishable if that is ever needed, and both still land in the same branch. I am renaming `isRoomEdited` to `roomLoaded` so it matches the dialog. It still starts out false.

Two smaller points need alignment too. The form model is now set through its `mediaRequired` property rather than `setMediaRequired(...)`, in both the init block and the form-filling path. The view model also imports `analytics.AnalyticsTracker` as the type of the `analyticsTracker` constructor parameter, and that type is being replaced. I am keeping the parameter name so callers do not break, but changing its type to `RoomImageStorage`. I still need to check that the Koin definition building this view model passes a matching dependency. One module in the project now pulls a different type under that same local name, so the wiring deserves a careful look. The nearby `CreateRoomModel` usages, such as `notifyPropertyChanged` with fixed ids and `imageEdited`, stay as they are.

For edge cases, the comment in the load path says the ready state is posted on any successful load, whether or not a room was found. That has to hold, or the dialog stays stuck on the progress view with the scroll area hidden. The save path sets a local `myRoom` that shadows the property, and I am leaving that as it is. The error paths still need to post a message state the dialog can show through its notification dialog.

A test should pin down the event sequence on a connected load: `DismissedState.instance` first, then `RetryState.instance` after a successful fetch, including when no room comes back. Creating a room should leave `myRoom` set and post `ConfirmedState.instance`. A successful save should post `ConfirmedState.secondaryInstance`. It would also help to check that `roomLoaded` is false on a fresh view model and that `form.mediaRequired` follows whether the announcement is empty.